The EULA acceptance check calls getSharedPreferences("HDPref", 0) and needs a comment to say that 0 means private mode. Related code elsewhere compares against a raw SDK level 19. Readers should see the intended meaning directly, using Android's named constants instead of bare numbers.

In AppEULA, the acceptance flag is read from the "HDPref" preferences file. The code passes mode 0, and a comment explains that this is Context.MODE_PRIVATE. The behaviour is correct. The problem is only that the meaning sits in a comment and not in the code. I'll pass Context.MODE_PRIVATE itself, which means importing android.content.Context. Then I'll trim that part of the comment and keep the note that other code reading the same key will see the value. MODE_PRIVATE is 0, so the file name, the eulaKey and the default of false stay the same, and an existing acceptance still counts.

I'm doing the same cleanup elsewhere. In MyActivity, the SDK_INT <= 19 check becomes Build.VERSION_CODES.KITKAT. The TokenTest reflection override uses that same constant. KITKAT is 19, so both keep their behaviour. No new test is needed. The existing EULA and token tests should pass unchanged.